Query parameters built by RestHttpClient are joined into the URL exactly as given. Values holding spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produce malformed or misread requests. Keys and values should be properly URL-encoded so the server gets exactly what the caller passed.

Right now, once the URL has its query start, the loop over params.keySet() adds "&" + key + "=" + params.get(key) to it as raw text. A value that holds "&" or "=" splits into extra parameters. A space or a non-ASCII character gives a URL the HTTP stack may reject or garble. The later step that turns "path?&a=1" into "path?a=1" only fixes up the leading separator, so it does nothing about this. The fix belongs at the point where each pair is appended. I'll encode the key and the value separately with android.net.Uri.encode. Encoding the whole URL at the end would also escape the "?", "&" and "=" separators we rely on.

I'm choosing Uri.encode over URLEncoder.encode for three reasons. It has no checked exception to handle. It writes a space as %20 instead of "+". It leaves the unreserved characters as they are. There is one edge case. A null value probably leads to a null return from Uri.encode and prints as "null", which is how the current concatenation behaves too, though I'd like to check that. Callers that already encode their values would now be encoded twice, so call sites need a look. A test should pin down that values with spaces, "&", "=" and Chinese text come out percent-encoded, and that plain alphanumeric params stay unchanged.